The participant badge gets its 28-unit size through a helper on AnimationFinisher. That class is named for finishing animations, not for sizing, so the badge layout is hard to read and is tied to an unrelated class. The badge should take its size from a helper whose name says what it does, while looking exactly the same as now.

In ParticipantLambda the badge background starts from Modifier.Companion. It is sized to 28 through AnimationFinisher.withSize, then UiFactory.applySecondaryColor gives it the scheme's secondary colour, and after that it is clipped to DimensionUtils.defaultShape() and wrapped. The sizing call is the only odd part. The Compose-style modifier chain should get its size from Modifiers.size, which makes the intent plain and removes the tie to AnimationFinisher. The value 28 and the order of colour, clip and wrap stay as they are.

AnimationFinisher.withSize is probably shared by callers of different types. CallSearchComponent uses it on ComponentBox.NONE, which is a box and not a modifier, and that caller should move to DrawableFactory.applySize. I still need to check that Modifiers.size gives exactly the same result as the old helper, and whether any callers of withSize remain. A test, or a visual check, should confirm that the badge still renders 28 in size, clipped to the default shape, with the secondary colour.